Every concrete FSM subclass must implement getStories even when it only returns a fixed array of story values. That is repetitive boilerplate. Subclasses should be able to hand their stories to the base class once at construction. Existing subclasses that override getStories must keep working unchanged.

Today AbstractFSM declares getStories as abstract, so every subclass must write its own method, usually just to return a constant array of FSMStoryEnum. I want the base class to hold the stories itself. It gets a private field, a protected constructor that takes the array and stores it, and a concrete getStories that returns the field. I keep a protected no-argument constructor so subclasses that still override getStories compile and behave as before.

I prefer this to a static helper or a separate registry because the constructor is the natural place for data that is fixed per FSM. One edge case needs care. A subclass that uses the no-arg constructor and does not override getStories now gets null instead of a compile error, so callers of getStories probably need a look. I also need to check which subclasses can move to the new constructor. A test should confirm that stories passed in are returned, and that an overriding subclass still returns its own array.